The interview screen has three problems. First, company staff can still see the fw view whenever UtilsType.isStatus is false, even though it is supposed to stay hidden for them. Second, pulling up to load more crashes when no replies have been loaded yet. Third, the static instance reference keeps pointing at a destroyed activity after the screen closes. Company staff should never see fw, load-more with an empty list should load the first page, and the stale reference should not outlive the screen.

In initView, fw is hidden first when isCompany is true. The UtilsType.isStatus check runs after that and sets visibility in both branches. So when isStatus is false it forces fw back to VISIBLE, which undoes the company check. The simplest fix is to keep the ordering and make the else branch show fw only when isCompany is false. I'd rather do that than reorder the two blocks, because reordering would still leave one check silently overriding the other. The comments on initView and getIn currently say the isStatus check has the last say, so both need rewording.

onLoadMore pages using the id of the last entry in replyBean. It calls replyBean.get(replyBean.size() - 1) without any guard, so an empty list throws. When the list is empty, I'll call getData with an empty lastId and the refresh flag true, matching a first-page load, and return. I should still check that getData treats an empty lastId as "from the start", since that is how it is presumably called on refresh.

The activity keeps a static instance, and nothing clears it. I'll add onDestroy and null instance only if it still equals this. The identity check matters because a newer instance may already have replaced it, and clearing that one would break it.

Tests should cover:
- company staff with isStatus false: fw stays gone.
- non-company user with isStatus false: fw is visible.
- load-more on an empty list: no crash, and the first page is requested.
- instance after destroy: null, or still the newer activity if one replaced it.